The slots that hold the local player's lineup, the computer opponent's lineup and the online opponent's lineup are currently named as if they were hero forms ("base", "special", "enraged"). The class that only holds per-match state is also named as if it were a screen. Readers of the customize, team and main menu screens cannot tell that they are editing the player's own profile. Rename these so each name states its role: player, computer opponent, remote opponent, and plain match state. Nothing should change in how the game behaves.

Right now the customize screen reaches the player's own lineup through Hero.baseForm.owner. It uses it to draw the country flag, to reroll flagId with RandomUtil.nextIntRange(1, 51) when the opponent is not growing, and to step flagId through Utils2.cycle with bounds 1 and 51. It also calls preloadAssets after a country or voice change, zeroes the home and away upgrades from FIRST to STAT_LAST in clearPendingSkills, and reports flagId in the "customization"/"country" event. Every one of these is about the local player, yet the name suggests a visual or combat form of a hero. The match code is worse. It assigns the CPU opponent to specialForm and the online opponent to enragedForm, so the three roles are encoded in names that have nothing to do with them.

The fix is a rename to a holder whose three slots say what they are: Tactic.player, Tactic.cpu and Tactic.remote. The match-state class becomes Match, since it is stored in DuelScreen.match and never acts as a screen. I could keep the old fields and add role-named aliases next to them. But then two names would point at the same owner, and new code would keep drifting between them. A full rename across every caller is cleaner, and the compiler finds every missed reference.

In this file the work is mechanical. Each Hero.baseForm.owner becomes Tactic.player.owner, and nothing else moves. The flag bounds of 1 and 51 stay as they are. So do the growing check before the reroll, the order of sound, preload, releaseUnused and refresh in the country handler, and the countryChanged and nameChanged reporting. The other callers need the same treatment. TeamScreen builds its portraits and reads home and away names, levels and equipment slots 0 and 2 from the player lineup. MainMenuScreen preloads assets and picks selectedTeam. Match assigns the cpu or remote owner in configure and startAgainst. Match's own constructor calls must use the new class name. Any remaining references elsewhere in the project probably need the same sweep, and I will let the build confirm that none are left.

The main edge case is accidentally swapping roles during the rename. Mode 3 sets the remote slot, while modes 1 and 2 and startAgainst set the cpu slot. Mode 1 also clears the cpu lineup's flagId to 0 and refreshes its stats. Mixing these up would send the wrong lineup into a duel without any compile error, so I will check each assignment against its old meaning.

Tests should pin down that behavior is unchanged. Cycling the country should move the player lineup's flagId within 1 to 51. clearPendingSkills should zero both home and away upgrades over the stat range. The country analytics event should carry the player's flagId. Starting a practice, singleplayer or online match should place the opponent in the cpu or remote slot matching its mode.